The navigation callbacks, SelectCardsCallback among them, depend on an opaque controller type, l0_2, and call static helpers like I_2.F with padded arguments (null, null, 6, null). Nobody can tell what these calls do. They should be written against the ordinary navigation controller API so the code is readable and maintainable.

Today SelectCardsCallback holds its controller as l0_2. It writes cardIds into AppState.cards and then calls I_2.F(navController, NavScreen.CardDetailSwipe(position, serie.id), null, null, 6, null). The trailing null, null, 6, null looks like defaulted options plus a bitmask. That probably makes it the same as calling navigate with only a destination. The unclear names are the whole problem: nothing says this is a navigate call. I'll type the field as NavHostController and call navController.navigate with the destination directly. I won't add a wrapper that keeps the old shape, because that would only move the obscurity somewhere else.

The write to AppState.cards has to stay before navigate, since the swipe screen reads it as soon as it is requested. The same swap applies across the sibling callbacks in app.nav, and their header comments that name I_2.F or I_2.G need updating too. Whoever constructs these classes must now pass a NavHostController, so those call sites still need a look. A test should check that invoking the callback sets AppState.cards and then navigates to CardDetailSwipe with the given position and serie.id.